In the category page observer, the horizontal layout manager for the main-categories strip sits in a local variable named `l`. That single letter is easy to misread as the digit 1 and says nothing about its role. It needs a descriptive name so the code reads clearly. Behaviour must stay exactly as it is.

When the category page response arrives, the observer builds a LinearLayoutManager from fragment.getActivity(), sets it to RecyclerView.HORIZONTAL, attaches it to fragment.binding.rvMainCategories, and then scrolls to fragment.savedPosition. The variable holding that manager is called `l`. In most fonts that looks like `1` or `I`, and nearby code already uses digit-suffixed names such as elvEntranceExams1, which makes the risk real. Renaming it to layoutManager fixes readability without touching behaviour.

This is a pure local rename. The variable is only used in the few lines that configure and attach it, so nothing else in the file or project has to change. I am leaving the stray fragment.getActivity() call just above alone, since removing it is a separate question. No new test is needed. Existing coverage, if any, should still show the strip laid out horizontally and scrolled to savedPosition.